The settings screen misbehaves in three ways. Pressing the toolbar back button on a subscreen removes two screens from the back stack instead of one. After rotation or other recreation while a subscreen is open, the toolbar shows the wrong heading and the profile card appears even though it belongs only on the root screen. And when the profile response has no email or name, the literal text "null" is stored in preferences and can surface elsewhere. Back should go up one level, recreation should keep the subscreen's heading and layout, and missing values should be stored as empty.

The toolbar back listener calls supportFragmentManager.popBackStackImmediate() as its condition. That call already pops an entry when one exists, and the branch then calls popBackStack() again, so a second entry goes too, or the stack drops further than the user meant. The comment even says "removes it at once", which hides the double pop. I'll test backStackEntryCount > 0 instead and pop once, leaving the finish path for an empty stack unchanged. That fits the comment's own promise that back removes the top subscreen without closing the activity.

On recreation, onCreate reads title from savedInstanceState under TITLE_TAG, but I find nothing in this class that writes that key. So I'll override onSaveInstanceState to store the current header text. The value read back is also only assigned to the activity's title. It never reaches textViewHeaderText, which is set to the settings string earlier in onCreate. The profile card is hidden by the back stack listener, and that listener probably doesn't fire for a stack the fragment manager restores. So when the restored stack is non-empty, I'll put the saved title into the header and hide profileCard. At root I'll leave things alone, since the defaults are already right. Edge case: if the saved title is null, the header would be blank. That only happens when nothing was saved, and then the stack should be empty anyway.

The email and name writes call toString() on a nullable value, so a missing field is stored as the four-letter text "null". Using ?: "" stores an empty string instead. Any reader that checks for "null" still needs a look. Tests should cover three things: one back press from a single subscreen returns to root and a second closes the activity, a config change on a subscreen keeps its header with the card hidden, and a response with a null email stores an empty string.